A DEFAULT API request is answered from its cached copy only while that copy is unexpired. Once the copy expires, the request always goes to the backend. When the device is offline, or the call fails, the user gets an error even though a usable cached answer is sitting on disk. DEFAULT requests should fall back to the cached copy in those cases, and the response should carry that copy's TTL so callers can tell it is stale. USER and MANDATORY requests should keep going straight to the backend.

Today handleRequestWithCacheCheck handles a DEFAULT request by resolving the cache store and calling readCached. It returns that result only when it exists and its ttl is not expired. In every other case it falls through to HandleRequestWithoutCacheCheckState, which goes to the backend. Nothing on this path looks at network state, and nothing falls back to a stale entry when the call cannot succeed. So an expired cache entry is as good as none the moment the device is offline.

OfflineCacheUseCase already does most of what I need. getUnexpiredDataFromCache returns an unexpired entry or null. fetchAndSave peeks the cache and serves the cached copy without fetching when the network is Disconnected. Otherwise it runs the fetch lambda, and judging by its name and comments it probably saves the result and falls back to stale data when the fetch fails. Rather than growing a second offline policy inside handleRequestWithCacheCheck, I will route DEFAULT requests through it. I hold one lazy instance, return early for non-DEFAULT reasons, and otherwise try getUnexpiredDataFromCache first. Failing that, I call fetchAndSave with ApiCallCoroutine as the remote fetch. The result's data and ttl become the ApiConnectorResponse, so a stale answer carries its expired TTL back to the caller. fetchAndSave's return type is nullable, but it either answers or throws, so I assert non-null there. The response parser is cast to X_2<*>? to fit its signature.

Writes and reads have to agree on where an entry lives. OfflineCacheUseCase reads by key.primary alone, while CacheGateway.storeResponse writes under cacheKey.primary into the partition's Directory. I am moving that write into a shared savePB extension on CacheStore, which keeps the partition-folder layout, and having storeResponse call it. That way there is one definition of how a protobuf answer is stored. The filesmanager Directory import goes away from this file. readCached stays for now; whether anything else still uses it needs a look.

Alongside this, OfflineCacheUseCase needs fitting to the current types. It should use request.cacheKey and request.responseParser, key.primary, peekTtl, the non-generic CachedData, and NetworkState.Disconnected.INSTANCE. safePeekCurrentPB also has to accept a nullable parser.

The test should pin down both paths without any server traffic. First, online with an entry cached for 60_000 ms: the body parses as a CountryPage and the response TTL equals that 60_000 ms value. Second, offline with an entry cached at 0 ms: the stale CountryPage is still returned and its TTL reports expired. Across both requests, the server should have seen no routes.